Every adapter's onCreateViewHolder inflates its row layout through a helper called `u_2.e`. That name says nothing about what it does, so each call site is hard to read and hard to search for. The helper should carry a descriptive name, and every adapter should call it consistently under that name.

In WifiListAdapter, onCreateViewHolder calls `androidx.recyclerview.widget.u_2.e(viewGroup, R.layout.wi_contact, viewGroup, false)` to get the row view. It then builds a WifiViewHolder and assigns `container` from `R.id.wi_container`, because onBindViewHolder uses container without a null check. It is unclear why the helper is called `u_2.e`. From its arguments (a parent, a layout id, a root and an attach flag) it probably inflates a layout. I am renaming the helper itself so it reads as `ViewHelpers.inflate`, rather than rewriting every call site to use LayoutInflater directly. A few adapters, such as LabelledImageAdapter and CityAdapter, already use LayoutInflater in other branches. Inlining would still touch every caller and would risk small differences in behaviour.

This is only a rename. The arguments and the container assignment stay exactly as they are. Every caller has to move at the same time: the other adapters and RssAdapter's import. Files that still reference `u_2` will stop compiling, so a project-wide search matters. The build is the main check. A simple test that creates a view holder and confirms `container` is non-null would also help.